The advert gallery screen assembles its collaborators piecemeal in onAttach. Some come straight from the application component's providers and others are constructed by hand. This makes the screen hard to reason about and inconsistent with how the rest of the advert-detail feature is being wired. The gallery should get everything it needs from a graph scoped to that screen and bound to the fragment's data source. Separately, destroying the gallery before its pager exists currently crashes in onDestroy. Tearing it down in that state should be harmless.

Today onAttach takes the application-level RealEstateComponent and reaches into its provider fields directly. It uses adTrackerProvider for the report presenter, adsServiceProvider for the view model, realmConfigManagerProvider for the data source and schedulerTransformersProvider for the config holder. It also builds a DataSourceModule from `this`, constructs an AdHeaderBinder with `new`, and hands a Picasso::get lambda to AppUtils.provideImageLoader. None of that goes through anything that knows it is the gallery. The wiring is scattered, and swapping a binding for this screen means editing the fragment.

I want the fragment to ask the component for a gallery-scoped child built from a DataSourceModule around itself, then pull every collaborator from that child. For the tracker, header binder, image provider, advert list manager and realm config manager, the child's bindings delegate to the same parent providers or constructors the fragment uses now, so behaviour should hold. The DataSourceModule now comes back off the child rather than being a loose local. A UriHandler also becomes resolvable there. Two arguments change. The view animator is built from the child's screenStore instead of the whole component. The config holder comes from StoreFactory.provideStore over networkClient instead of the scheduler transformers provider. I still need to check that provideViewAnimator and provideStore accept those types and produce what zoomHelper and configHolder expect. I also considered keeping the direct provider calls and only adding a couple of new bindings. But that leaves the screen half-wired, and the point is one source of truth scoped to the fragment.

AdDetailDependencies still wraps the data source. Its back-reference to the fragment is read in the home-menu handler and in onResume, where the fragment casts it to GalleryFragment to reach currentPosition, viewPager and zoomHelper. That field should be called view, not layoutFactory, so all three casts read galleryPresenter.view and presenter.view. The field itself lives in AdDetailDependencies, so its declaration and any other readers need renaming in the same go. I should search for remaining uses of layoutFactory on that class.

The crash comes from onDestroy unconditionally calling viewPager.removeOnPageChangeListener(this). If the fragment is destroyed before its view was created, or the pager was never assigned, viewPager is null. Guarding the call with a null check keeps the intent: the pager holds no reference to a dead fragment. It also lets super.onDestroy run either way. onResume already tests view.viewPager != null before revealing, so this matches existing defensive handling.

Tests should pin three things. onDestroy on a fragment whose pager was never set must not throw and must still call through to super. After onAttach, the tracker, header binder, list manager and realm config manager should be the same kinds of objects the parent component hands out. Pressing home should still track the gallery close and set the activity result to the current page position through the renamed view reference.